The client operation code and the context and connection classes dispatch on raw integer opcodes: 9 for login, 12, 13 and 14 for transaction open, abort and commit, and 4 for reading fields. Readers have to know or look up what each number means, and the same magic values are repeated in several classes. Each opcode should be referred to by a readable name that is defined in one place. Behaviour and the values sent on the wire must not change.

Right now PCPClientOperation's run decides mayReconnect partly by checking that opcode is not 9. It then switches on 12, 13 and 14 to call trans.onOpen, onAbort or onCommit. When it picks the poid source, it uses the transaction flist instead of the input for 13 and 14. PortalContext sends 12, 14 and 13 from its transaction counting methods and 4 to read the login name. PCPConnection sends 9 through both opSend and op. Nothing is broken, but the numbers only make sense through a comment like the one in PortalContext that says "commit (14) or abort (13)", and the values could easily drift apart between files.

I'll use named constants in a PortalOp holder: LOGIN, TRANS_OPEN, TRANS_ABORT, TRANS_COMMIT and READ_FLDS. I'll replace every literal use in these three classes, not just one file, so nothing is left half done. The constants have to be compile-time int constants, because they appear as switch case labels in the transaction dispatch. The values must stay exactly 9, 12, 13, 14 and 4 so the protocol is unchanged. I still need to search for other raw opcode literals in the project. A test should check that the constant values match the old numbers, that login never sets mayReconnect, and that commit and abort still take the poid from the transaction flist when it is present.